On the add-modeling-achievement screen, choosing a different flight in the flight spinner updates the registration date, but the zip file and local download check stay tied to the flight that was selected when the screen opened. The upload's flight index and status also don't follow the new choice. Switching flights should fully retarget the screen, so users don't upload or check files for the wrong flight.

Right now the spinner's onItemSelected stores mSelectedPosFlight, fetches mPdcJobInfo via PdcGlobal.getFlightJobFromPos, and only refreshes tv_reg_date. mZipFile is built once during setup from the initially selected job's getIdx() and getFlightName(), and checkLocalDownload() runs once. So after a selection change the file reference, localFileList and download state are stale. Also, PdcGlobal's notion of the selected flight job, which I believe the upload uses for its flight index and status, is never updated from the spinner.

Inside the handler I'll call PdcGlobal.setSelectedFlightJobFromPos with the new position before reading the job. When the job is non-null I'll rebuild mZipFile with the same naming scheme, clear localFileList so entries from the previous flight don't linger, and rerun checkLocalDownload. I'm reusing the existing helper rather than adding a separate refresh path. The setup comment should say the zip is rebuilt on selection. A test should select a second flight and assert the zip name, the cleared-then-refreshed list, and PdcGlobal's selected job all match it.